The Oracle DDL generated for sensitive-data (TSDP) policies has two problems. When a policy is shared by several sensitive types, only the first type gets its ASSOCIATE_POLICY block, so the others are never tied to the policy in the database. Also, any policy or association comment that contains an apostrophe yields a broken quoted string and the script fails. Every sensitive type should be associated with its policies, each policy should still be defined only once per file, and apostrophes in comments should come through intact.

Right now the per-type loop in the policy section skips a policy when getGenerateInDDL() is false or when generatedPolicies already holds it. That one `continue` jumps over both the DECLARE blocks (ADD_POLICY for the first subpolicy, ALTER_POLICY for later ones) and the ASSOCIATE_POLICY block further down, so a second type sharing the policy silently loses its association. I want to keep the "define once per file" rule and still emit the association. The `continue` therefore depends only on getGenerateInDDL(), and the subpolicy loop that writes the definitions runs only when the policy is not yet in generatedPolicies. The association code after it stays unconditional. Putting a second contains() check around the association would be the other way to do it, but then the definition and the association would be decided in two places. generatedPolicies.add(policy) runs for every type now, so I still need to check that repeated adds do no harm in whatever collection it is.

The comment problem is plain SQL quoting. Both the policy comment and the association's user_comment are written between single quotes with no escaping. Doubling each apostrophe with replaceAll("'", "''") fixes both spots. In the association block I want to escape the same null-guarded `comments` value rather than call assoc.getDescription() directly. I should confirm that this local is in scope and already defaults to an empty string there, as it does in the policy block.

Tests should cover two sensitive types sharing one policy: exactly one ADD_POLICY for it and an ASSOCIATE_POLICY for each type. They should also check that a comment such as "it's" comes out as 'it''s' in both places.